Tests that run the app under Robolectric through the shared test host class have no simple way to get past the launcher's login page. Each test would have to drive the login form itself. Tests need one call that logs in the way a real user does and hands back the screen that opens after login, so they can focus on the behaviour after login.

The test host already has the pieces I need. launch() brings up the launcher activity, waitFor(condition, ms) runs the main looper and lets background tasks run until a condition holds or the time runs out, and follow(from) starts whatever activity the given one launched, returning null if there is none. What is missing is the login step in between. The login button probably appears only after some setup, so I first wait up to 5000 ms for btn_homepage_login to exist. Then I put the uid and password into edit_userid and edit_pwd and click the button, the same way a user would, instead of faking a logged-in state.

Login is likely asynchronous. I wait up to 10000 ms for peekNextStartedActivity to return something, and I use peek rather than get so that follow() can still consume that intent. If login fails or the wait times out, follow returns null, and callers should treat null as a failed login. This needs imports for EditText and the app's R class. A test should pin down that valid credentials return the tab frame activity and that bad credentials return null.